Our composables look up localized text through the project's own helper, `ComposableFunctions.stringResource(composer, id)`, instead of the standard Compose `stringResource`. The reminder permission rows, photo caption editor, vision board sheets and content slot texts all use it, and more screens probably do too. The helper adds one more thing to keep up, its argument order differs from the library's, and it may behave differently from the library's lookup. All screens should read string resources through the standard Compose call. Every title and message should still show exactly as it does now, with no change to what users see.

In `ReminderUiComponents`, the permission row picks a pair of texts from the permission type and the `permissionState` ordinal. Each case opens its own replace group. Ordinal 0 yields the title plus an empty second string. Ordinal 1 yields the title plus an error string. Ordinal 2 yields the title plus a success string. Any other ordinal throws through `ExceptionHelpers.createIllegalState`. This holds for the exact alarm, notification, battery optimisation and reminder test rows. Every lookup goes through `ComposableFunctions.stringResource(startRestartGroup, id)`, with the composer first and the resource id second.

What I want is for each of these to call the standard `androidx.compose.ui.res.stringResource`. In the compiled form I am working with, that is `StringResources_androidKt.stringResource(id, composer, changed)`. The id comes first, then the composer, then the `$changed` bitmask. The project helper probably just forwards to the same resource lookup, so keeping it only adds a layer and a second argument order to remember. Calling the library directly also means the lookup follows whatever the library does when configuration or locale changes. I have not checked whether the helper does anything extra, such as caching or reading a different context, and I should look at its body before relying on that. If it does something extra, I need to decide whether that behaviour matters here.

I am passing 0 as the changed mask. That tells the runtime it knows nothing about the stability of the argument, which is the normal choice for a constant resource id at a call site like this. I could try to pass a more precise mask, but for a single int parameter there is little to gain, and 0 is always correct. I am also adding the `androidx.compose.ui.res.StringResources_androidKt` import to each file I touch.

I am not changing the group structure. The `startReplaceGroup` keys, the order of the lookups inside each branch, the empty string for ordinal 0, and the throwing fallback all stay as they are. The switch should therefore not shift any slot positions in a way that matters within a branch. The same swap is needed in `PhotoScreens` for the caption title and placeholder. In `VisionBoardScreenKt` it covers the description sheet title, the move earlier and move later labels, close and back. In `ContentSlotRenderer` it covers the skip, download and retry texts. In that class the composer is cast to `ComposerImpl` at the call, and that cast stays.

After this, I should search the rest of the project for remaining calls to `ComposableFunctions.stringResource`. Only once none are left can the helper be dropped; otherwise a missed call would fail to build. I also need to keep every call inside composable scope. All the ones here already sit inside composable bodies or lambdas that receive a composer.

For tests, I would render the permission row for each type and for ordinals 0, 1 and 2. For each case I would assert the title and, for 1 and 2, the error or success message, and check that ordinal 0 shows an empty second line. A check that an unexpected ordinal still throws would guard the fallback. For the other screens, a quick test that the caption editor, the vision board header and the skip, download and retry buttons show their localized text would catch any id that ended up in the wrong argument position. Running those tests under a non-default locale would also confirm the lookup follows the configured language.